The reminder dialog listener (delete and snooze actions) does not build cleanly. It refers to resource and contract types by dollar-sign names such as R$string, R$array and PRContract$Action, not their normal nested names. It also calls its snooze helpers through QuasaTraUtils, while neighbouring reminder screens already use the application's ReminderUtils for the same work. The file should compile and use the same resource, contract and utility references as the rest of the reminder UI. Deleting and snoozing from the dialog must behave exactly as they do now.

This listener switches on the chosen action. Case 0 treats the activity as a ReminderEditActivity, sends the omnitureDeleteReminder analytics string and builds a ReminderRequest with request code 40005. The snooze branch reads the minutes from the snooze_time int array at the chosen index and builds a ReminderActionDTO for SNOOZE from the time card's reminders. It sets the snooze time on the DTO and on the first card reminder, then sends the action with request code 40013 before setting up the worker data. To reach resources and the action enum, it uses binary-style names: R$string, R$array and PRContract$Action. Source code should reach these nested types as R.string, R.array and PRContract.Action, so I am importing R and PRContract and using the dotted forms.

The helper calls need more care. buildActionDTO and sendReminderAction come from QuasaTraUtils today. Another reminder listener already calls sendReminderAction on com.calberel.android.application.utils.ReminderUtils, and I am moving this file onto that class too. The catch is that this file already imports a different ReminderUtils, from com.veltatia.mobile.walgreen.app.util. Java has no import aliasing, and two single-type imports with the same simple name will not compile. I could drop the veltatia import, but it is probably still used elsewhere in this file, and rewriting those uses would widen the change for no gain. So I am writing the application ReminderUtils calls fully qualified and leaving the existing import alone. It is a bit noisy, but it is explicit about which class each call reaches.

Nothing about behaviour should move. The same analytics string, array index, SNOOZE action, request codes 40005 and 40013, and the order of setting the DTO and card snooze times all stay. I still need to check that buildActionDTO and sendReminderAction on the application ReminderUtils take the same parameters as the QuasaTraUtils versions: a reminder list plus an action, and a context, DTO, action and request code. The toggle listener's call suggests the second one does. I will also search the project for other QuasaTraUtils and dollar-sign R references, because sibling files are getting the same cleanup.

A compile of the module is the first check. After that, a test on the snooze path should pin that the dispatched action is SNOOZE with request code 40013. It should also check that the DTO's snooze time equals the snooze_time entry at the selected index and that the first card reminder gets the same value. For the delete path, a test should confirm the analytics event still uses the omnitureDeleteReminder string.